The component that assembles the SDK's collaborators no longer matches the shared components contract. It returns concrete types where the contract now expects the consent controller and event-callback abstractions. It also lacks accessors for update state, the location service, the session store and the layout holder. The location service is built privately inside the disclosure repository, so the consent manager cannot share it, and the device-info calls have changed. I want the component to compile against the new contract, with one location service reused everywhere, so startup and consent flows keep working.

Right now the component declares `consentFacadeLazy` and `consentFacade()` as `Lazy<ConsentManager>` and `sessionReporter()` as `Lazy<ConsentEventHandler>`. The interface now asks for `app.consent13.ConsentController` and `EventCallback`. I'll widen the declared types and keep constructing the same concrete objects, a `ConsentManager` and a `ConsentEventHandler`. To stop the facade name clashing with the `ConsentManager` import, I'll import the controller under the alias `ConsentFacade`. The async lock import changes to `app.async.SpinLock`, aliased as `Semaphore`. I expect that keeps the existing references to `Semaphore` in this file compiling, but I still need to check where they're used.

The location service is the real structural change. Today `locationRepositoryLazy` builds a `LocationApi` and a `LocationService` inline and passes the service straight into `ConsentDisclosureRepository`. Nothing else can get at that instance. The contract now wants a `Lazy` location service, and the `ConsentManager` constructor needs it too, so its fourth argument becomes the location service instead of `ccpa().value`. The consent manager reads the location when it builds its TCF payload.

I'll move construction into its own `locationServiceLazy` and have both the disclosure repository and the consent facade read it through `getLocationService().value`. The alternative is building a second service inside the facade lazy, which the old inline pattern invites. That would give two independent location states, and the TCF payload could disagree with the disclosure repository's view. One shared lazy avoids that, and initialization order doesn't matter because whichever lazy runs first creates the service.

The remaining contract methods are simple. `getUpdateState()` returns a lazy `UpdateState`. `getLayoutHolder()` returns a value, not a `Lazy`, so it hands back `layoutHolderLazy.value` and the holder is created on first call. `getSessionStore()` is also non-lazy and reads `ConsentCaches.INSTANCE.sessionStore`. That makes it a process-wide store, not one per component, so tearing down one component won't give the next one a fresh store unless something clears it. The consent manager's reset path clears the session store, and leaves it alone when `options.p()` is true. I should confirm that is the intended lifetime.

The device-info accessor has changed from `info().value()` to `buildInfo().label()`. Both `RequestSender` in `trackingApiLazy` and `MessageSender` in `sessionReporterLazy` take that label, so I'll update both. In `initialize()`, the consents service no longer offers `sync()`; the equivalent is `onClose()`, which re-sends buffered consents. Ordering stays the same: the response cache gets the configuration id first. The lifecycle observer and tracking migration run only when `options.p()` is false. The consents call runs unconditionally, as before. I'll reword both comments so they name `onClose()` and stay accurate.

Other files move with this one. The `SdkComponents` interface gains the four accessors and the new return types. `ConsentManager` switches to `getTCFData`, `updateChoices`, `resetTCFData`, `save` and `reset`, and its session store clear moves to `clear()`. `SyncClient` wraps its source loader in a `TernaryOperation`. Any other callers of `consentFacade()` that relied on `ConsentManager`-only members probably need a look.

Tests should pin down the following:
- The disclosure repository and the consent facade receive the same location service instance.
- `getLayoutHolder()` and `getUpdateState()` return stable instances across calls.
- `initialize()` calls `onClose()` whether `options.p()` is true or false, and starts the lifecycle observer and tracking migration only when it is false.
- The tracking and session senders are built with `buildInfo().label()`.